On the timeline, a drag that moves vertically but stays in the same whole unit of x as the press still reports the event picked at press time, not what lies under the pointer. Also, the time used to look up a fade action is only updated by selection-button presses, so other buttons leave a stale time. Hit testing should respect vertical movement, and every press should record its time.

Right now eventAt short-circuits whenever the truncated x equals the truncated x of startPoint and returns the event held from construction. It ignores y entirely, so a drag straight up or down across rows keeps returning the original event instead of calling findFirstAt. I'll make the shortcut require both truncated coordinates to match the press point. Positions in the same whole unit on both axes, like 12.2 and 12.9, still return the stored event. I'm keeping the truncation rather than switching to an exact double comparison, so tiny sub-unit jitter around the press still counts as the press. Note that (long) truncates toward zero, so negative fractions near zero map to the same value as small positives.

In onPress, pressValue is only set inside the SELECTION-button branch. The later findAt(event, this.pressValue) call that drives the fade export entry can therefore use a time from an older press. I'll compute timeAtX for every press and leave pressEvent, editing and follow-mode handling gated on the selection button as they are. The comment above findAt needs to say "last press". Tests should check three things: a vertical move in the same x unit now reaches findFirstAt, a sub-unit move on both axes still returns the constructor event, and a non-selection press updates pressValue but leaves pressEvent unchanged.